When the Activity is closed and a new one starts in the same process, the main menu should draw its background again. It must not come back as a blank black frame. The startup test should check that the menu's background pixel survives such a restart, so this regression gets caught.

The startup test already walks to the main menu and checks that it draws several distinct colours. It never covers a second Activity in the same process. In that case Graph.init builds a fresh frame buffer, while Applet's static m_BackImage_kind probably still names the background the first Activity built. The new buffer then probably never gets the background redrawn. The fix that belongs in Applet is to reset that kind to -1 after Graph.init. Clearing it in the background-drawing code itself would not catch the restart. The test needs a way to close the Activity as the system does and start a new one over the same storage, which GameHost.restart provides.

In the test I read the pixel at (20, 20) on Graph.frameBuffer once the main menu is up. I assert that it is not opaque black (0xFF000000), so the comparison means something. Then I restart, go to the main menu again, and assert that the same pixel has the same value.